The custom view constructors in SingleAwardItemView and its sibling views use meaningless parameter names like `i` and `i2` for the default style attribute and the defaults mask. This makes the constructor chains hard to read and review. The parameters should carry descriptive names so their roles are obvious, with no change in behavior.

Right now SingleAwardItemView has a three-argument constructor that takes `int i` and passes it straight to the ConstraintLayout super constructor as the style attribute. It also has a five-argument constructor taking `int i, int i2, DefaultConstructorMarker` that uses `i2` as a bitmask. If bit 2 is set, attributeSet becomes null. If bit 4 is set, the style becomes 0. The comment inside it already talks about "the mask", but the code says `i2`, so a reader has to match the two up in their head. I will rename `i` to `defStyleAttr`, which is the name Android uses for this argument, and `i2` to `mask`, which fits the existing comment. The bit tests and the delegation stay exactly as they are.

A rename alone is the right scope here. Restructuring the default-argument constructor chain could change which overloads exist, and other views or layout inflation may depend on them. The same pattern appears in PhotoTextListRecyclerView, MineGiftHeader, MineGiftHeaderItem, NumberRedDot, MultipleAwardDisplay, PhotoCommentView and CircleProgress, so I will rename those too for consistency. NumberRedDot's comment still says "i2", and that probably needs updating to "mask". Because only names change, nothing new needs testing. A quick check that every view still inflates from XML and from code is enough.